The forgot-password screen always starts with the Philippine dialing prefix "+63", no matter which brand or market the app is built for. The default prefix should follow the build's configured country code, so the phone number sent during password recovery fits the region the build targets.

Right now ForgetPasswordActivity sets mChooseCountry to the literal "+63". That value is used as the phone prefix until the user picks a region, and the phone field sent to the server is this prefix plus the typed digits. Other screens are having their hardcoded values, such as version_no "1.2.2" and the "Masaya365" brand string, swapped for build-driven ones. This literal is the same kind of leftover and would be wrong for any build aimed at another country. I'll point the default at ApiInfo.CURRENCY_COUNTRY_NUMBER from com.kotlin.sbapp.utils, so it comes from the same per-build source as the rest of the country settings.

I still need to confirm that this constant holds a dialing prefix with the leading "+", like "+63", and not a bare number or a currency code. Otherwise the concatenated phone string would come out malformed. The KDoc example that mentions "+63" should still read as an example. I'll also check whether the region list or selector highlights "+63" as a literal anywhere, since that also needs to match. A test should check that a fresh ForgetPasswordActivity with no region picked sends the configured prefix followed by the digits, and that picking a region still overrides it.